The profile screen's view holders extend an opaque base class, `j0_2`, instead of the standard RecyclerView holder. This makes them hard to read and to use with ordinary RecyclerView code. ProfileCalendarViewHolder should be a plain RecyclerView view holder, matching the other profile holders. Its calendar and date title lookups should behave exactly as they do now.

ProfileCalendarViewHolder currently subclasses `j0_2` from the `H4` package and passes `itemView` to it. Its constructor looks up a CalendarView (R.id.calendarView) and a DateTitleView (R.id.dateTitleView), each with a non-null assertion. What `j0_2` is meant to be is unclear from its name. Elsewhere the same package is being moved to `RecyclerView.ViewHolder`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, and ProfileItemDelegate now creates and binds `RecyclerView.ViewHolder`. So `j0_2` is probably the standard ViewHolder under another name. I'll extend `RecyclerView.ViewHolder(itemView)` directly rather than keep a local alias, so this holder lines up with its siblings.

The field lookups and `!!` assertions stay as they are. The class body beyond them still needs a look for any member that came from `j0_2` and may not exist on ViewHolder. The delegate's casts from `RecyclerView.ViewHolder` to this class must still succeed. A test should inflate the calendar layout, build the holder, and check that both views resolve and that the holder binds through the delegate.